The comment list rows are built from untyped function objects that take anonymous arguments and cast them at runtime, such as the item index arriving as an `Any?`. A wrong argument fails only when the app runs, and the list builder cannot hand these objects to the lazy list's composable item slots in a type-checked way. Each row should be ordinary typed composable content, with the same on-screen behaviour.

`CommentItems` implements `FourArgFunction`. Its `invoke` ignores three parameters and casts `p2` to `Int` as the item index. It reads `items[index]` into a `Ref.ObjectRef` shared with the click action, which is a `DispatchFunction` passed directly as the callback. I want a typed `@Composable` member with a `LazyItemScope` receiver and an `index: Int` parameter, so the cast goes away and the list builder can call it from `scope.items` through `with(...) { Content(index) }`. The other `ThreeArgFunction` classes (`RetryPlaceholder`, `CommentItemContent`, `CommentListColumn`) move the same way, and `CommentListBuilder` needs `LazyPagingItems<Comment>` instead of a star type so the indexing is typed.

The read must still go through `LazyPagingItems`, because that is what prompts further page loads, and a placeholder slot still gives null. Once `CommentItem` is checked by the compiler, the first and fourth arguments need a careful look against its signature. I pass `state.locale` and `state.userId`, which probably fit its parameters better than `contentId` and `episodeId`. The click is wrapped in a lambda calling `DispatchFunction(...).invoke()`. A test should check that tapping a row dispatches with the comment that row read, and that null placeholders render without crashing.